The Member entity stores the id of the album or group a member belongs to in a field called createTime. Every caller that assigns a member to an album, or looks members up by group, has to read and write "createTime" when it means "album id". This misleads anyone reading the member cache queries or the places that build new members, and it invites real bugs where someone treats the value as a timestamp. The field should be named for what it holds. Existing databases must keep working unchanged, with no data migration.

Right now the member cache filters and deletes by group through MemberDao.Properties.CreateTime. That covers replaceMembers, listOthers, removeMember, deleteAllByGroup and findByGroupAndName. replaceMembers also stamps each incoming member with setCreateTime(groupId) before insertOrReplace. So the createTime column is actually the album foreign key, and the name is simply wrong. Nothing in these methods treats it as a time.

I'll rename the Java-side concept to albumId. That means the Member field, its getter and setter, and the constructor parameter. In MemberDao, the Property constant becomes AlbumId with property name "albumId", and the bind and read code uses getAlbumId and setAlbumId. The important decision is to keep the SQL column name as "CREATE_TIME", both in the Property and in the CREATE TABLE statement. The alternative is to rename the column too, which would need a schema version bump and a migration step for installed databases. Keeping the column name makes this a pure source rename: the Property index stays 3, the bind position stays 4, and cursor offset + 3 stays the same. Rows written before the rename read back with the same values.

Every caller of setCreateTime on Member has to move to setAlbumId, or the build breaks. I know of AddMemberContactResponseHandler, InviteContactResponseHandler and AlbumCreator. In this cache file, the five queries switch to AlbumId.eq(groupId) and the setter call in replaceMembers switches too. The compiler will catch any other getCreateTime or setCreateTime references. I still need to check for reflection or string uses of "createTime" elsewhere, because the compiler won't catch those. Also, if the DAO is regenerated from a generator schema, that schema has to carry the same rename and the same column name, or the next regeneration will undo this.

A test should insert members for two album ids through replaceMembers. It should then check that listOthers, findByGroupAndName, removeMember and deleteAllByGroup only touch rows for the requested album. A second check should open a database created with the old code and confirm that the stored value reads back through getAlbumId.